Automatic sharing saves the wrong end date. Adding a member without picking an end date still sends one, taken from the hidden calendar. On a member's edit screen, save ignores whatever day is picked on the calendar and sends the end date the screen opened with. Confirming "remove" on that screen may not remove the share at all. I want end dates sent only when the user has chosen one, a picked day honoured on save, and remove actually dropping the share. A test should cover the whole flow from the members list against the stub server.

Right now the add-user screen always wraps endCalendar.date in a Date and passes it to saveShareSettings, even while the end-date group is hidden. So every new share gets an end date the user never chose. On the edit screen, the retry/save button calls shareWithUser with endDate, which was read from the model in onCreate. Picker changes go to controller.dateChangeHandler and never reach that call, so a newly picked day is lost. The remove confirmation's positive button calls delegate?.removeAccount(accountUuid, ""). If no delegate is set yet, that does nothing, and the empty string argument looks wrong anyway.

The root cause is the same on both screens. The visibility of the end-date UI is the user's real intent, but the save paths don't look at it. The add and remove end-date buttons only toggle visibility. So the fix is to make save read the state the user sees. On the add screen, send the end calendar's date only while dateGroup is VISIBLE, otherwise null. On the edit screen, read from the end-date picker while the processing group is shown. I prefer tying this to visibility over adding a separate "has end date" flag, because visibility is already the single source of truth the buttons maintain. A second flag could drift from what is on screen.

For remove, I'll route the dialog through the same action-style callbacks the screen's save uses: SaveSettingsAction on confirm, TrackViewEventAction on cancel. That way confirming goes through a path that doesn't depend on a possibly-null delegate. The permission dropdown's click also moves to setupPermissionDropdown(), because the test needs to reach "remove" from the popup. I still need to check that this popup offers the remove entry and opens the confirmation dialog under AlertDialog's class name as its tag.

Edge cases follow from this. An open-ended share must come back from the server with end_datetime as JSON null, not some default day. A share that already has an end date, whose picker is then hidden, should lose it on save. The role must still map EDIT to editor and anything else to read_only. The expected end-date string in the test should be built with DateHelper().formatDate, so the assertion doesn't depend on a hand-written format or time zone.

The test side needs seeding. The members list only shows a row if the stub server already holds a share. So SignedInUser needs a generic post(path, body) helper to create one through user-sharing-settings/account/{uuid}. I'll pull the account uuid into a field, since both tests use it. In the existing add test, I'll also assert that end_datetime is null.

The new test should go end to end. Seed Sam Lee as read_only from a start date. Open AutomaticShareSettingsActivity, wait for the first row and click it. Then build EditAutomaticShareSettingsActivity from the started intent. Choose Edit in the popup, tap add end date, and set the calendar to a week after minDate. Save, wait for the activity to finish, and check that the single stored share is editor with the picked date. Then open the screen again, choose remove, find the dialog and tap the confirm label, wait for finish, and assert the server holds no shares. That pins down the picked date, the role change, and removal together.